The view-binding class for the shorts screen does not match the binding library it is built against. Its required-view lookups pass the field description before the view id, which is the wrong argument order. It also fails to provide the unbind method that the Unbinder interface requires. The class should compile against the library and satisfy the interface, the same as the other fragment bindings.

Right now the constructor of ShortsFragment_ViewBinding calls Utils.findRequiredView with the arguments in the order source, description, id. The library expects source, id, description, which is the same order that findRequiredViewAsType already uses on the webView line. The class also declares that it implements Unbinder but has no unbind() method. It probably does not compile.

My plan is to swap the arguments in the three lookups for progressIndicator, ivShorts and closeButton, and to add an empty unbind(). I am keeping the castView wrappers, not collapsing them into findRequiredViewAsType. That way the lookups stay parallel with the sibling bindings, and the wrong-type error still names the field.

unbind() can stay empty. This class sets up no listeners and keeps no view references that it would need to release. The Login, SwitchAccount and Account bindings need the same reordering. The Account one also needs its DebouncingOnClickListener.doClick to take a View. A test should inflate the shorts layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id throws an error naming the field.